The camera screen has several robustness problems. Leaving it with Back while recording, or having it torn down mid-recording, can lose the video. A failed recorder start fails silently and still shows "Recording ...". Sharing crashes on Android 7 and later because it hands out raw file paths. Picking a gallery image whose provider returns no rows or no path column crashes. Sound players are never released. In the aspect-mismatch branch, the preview height ignores the camera's own aspect. All of these should behave correctly, so videos are saved and the screen keeps working.

Today `onBackPressed` calls only `screen.stopRecording()` when `recording` is set. That stops the screen's side but not the muxer, so the activity finishes with the encoders still running and the file never finalized. The activity also has no teardown hook, so a recording still running when it is destroyed is simply abandoned. I want Back to go through the activity's own `stopRecording()`. I also want destroy to call it, so a recording in progress is finished and its file saved. Back now stops the recording and destroy calls `stopRecording()` again, so I still need to check that it does nothing harmful when nothing is recording.

The file is reported from `onStopped`, which decrements `encoders` and acts on the last one. The video and audio encoders call it from their own threads, so the plain `encoders--` can race and the final step can be missed or run twice. Making the callback `synchronized` is the smallest fix. An atomic counter would also work, but the method compares the counter and reacts right after decrementing, so one lock around the whole body is simpler.

`startRecording` swallows the `IOException` from preparing the muxer in an empty catch. The caller then shows the "Recording ... press again to stop" toast and leaves the rec icon up. In the catch I will set `recording` back to false, restore the `video` drawable on `recordBtn`, and toast "Could not record video". The caller will show its toast only if `recording` is still true afterwards. That relies on `recording` already being true when `startRecording` runs, which I should confirm.

Sharing uses `Uri.parse("file://" + path)`. From N onward a file URI leaving the app makes the share fail. On N and later I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Older releases keep `Uri.fromFile`. Either way I add `FLAG_GRANT_READ_URI_PERMISSION`. The provider has to be declared in the manifest with paths covering the gallery folder and picked files, and it needs the support library import. `ImageviewActivity` shares the same way and gets the same treatment.

The gallery result handler calls `moveToFirst()` without checking it and reads the DATA and ORIENTATION columns without checking their indexes. An empty cursor or a provider without DATA will throw. I will proceed only if the cursor is non-null, has a first row, and has the DATA column. A missing orientation column reads as 0. Otherwise the cursor is closed and the existing "Could not load image" toast is shown. Each shutter, open and success sound creates a `MediaPlayer` that is never released. Releasing it in its completion listener frees it without tracking old players in `mp`.

In the preview sizing, when the camera and display ratios differ by more than 0.15, the height is currently `size.width * (windowheight / windowwidth)`. That mixes camera pixels with the screen ratio and makes no sense. Keeping the window width and matching the camera aspect means `windowwidth * ratio`, where `ratio` is `size.width / size.height`.

Tests should pin several things. With a 720x1280 preview on a 320x470 screen, the view should be 320 wide and 320·1280/720 high. Pressing Back while recording should finish the activity, leave `recording` false, and write a file containing the fed frame. Destroying a fresh activity right after starting a recording should not throw. Shares should carry a content URI with the grant flag. A picked image with no row should give the toast and start nothing.